The unmarshaller code for the RequestPseudonym type uses identifiers that begin with a dollar sign. These include the local `$value` that holds each eaten attribute string and the `$value` parameters of `eatText1` and `eatText2`. Dollar-prefixed names are legal Java but go against normal naming conventions. They get flagged by style checks and are awkward to read and search. The same pattern appears in sibling classes in this package. I want these names replaced with conventional identifiers. Parsing of the `Lookup` and `SingleUse` attributes must behave exactly as it does now.

The nested unmarshaller class in this file walks a small state machine over attributes. It appears in several places: the enter, leave and text-style handlers, plus a nested switch further down. Each does the same thing. In state 0 it asks the context for the `Lookup` attribute. If `attIdx >= 0` it eats that attribute into a final local named `$value`, moves to state 3 and passes the string to `eatText1`. In state 3 it does the same for `SingleUse`, moves to state 6 and calls `eatText2`. Those two helpers take a `$value` parameter. They collapse whitespace, parse a boolean with `DatatypeConverter.parseBoolean`, set `_Lookup` or `_SingleUse` and the matching `has_` flag, and route any exception to `handleParseConversionException`.

Nothing here is functionally wrong. The issue is only the identifier `$value`. The dollar sign is reserved by convention for compiler-synthesized names. Checkstyle-type rules reject it, and it makes grep and regex searches clumsy because `$` is a metacharacter. Since the same pattern shows up across the sibling JAXB implementation classes, I'm treating this as part of a sweep rather than a one-off.

I'm choosing names deliberately. Inside the switch cases the local becomes `v`. That is short and consistent with what I'm using in the sibling classes, such as `ReferenceTypeImpl` and `EncodedStringImpl`, so the generated-style code reads the same everywhere. In the helper methods the parameter becomes `value`, which reads naturally in `WhiteSpaceProcessor.collapse(value)`.

I considered calling the locals `value` as well. But `v` keeps the call sites visibly distinct from the helper parameter, and it matches the convention used in the other files. I'm also keeping `final` on both the locals and the parameters, so the change stays a pure rename. I'm not restructuring the duplicated state-machine blocks into a shared helper. That would be a larger behavioural-risk change in code that is repeated by design across handlers. It also isn't what's being asked.

Edge cases are limited because this is a rename. I need every occurrence in each block to be changed consistently, both the declaration and the argument to `eatText1`/`eatText2`; a missed use would fail to compile rather than misbehave. The locals are block-scoped inside `if (attIdx >= 0)`, so reusing `v` in each case does not collide. The `attIdx` variable is already conventionally named here and stays as is. The nested switch near the end uses deeper indentation, and I need to cover it too.

Other files in the package carry the same pattern and are being cleaned up alongside this one. That includes `$ai` index variables in some classes and oddly named serializer parameters in others. Anything still using dollar-prefixed names probably needs a look as part of the same sweep.

For testing, behaviour should be pinned down with an unmarshal round trip. A RequestPseudonym element with `Lookup="true"` and `SingleUse=" false "` should yield `_Lookup` true and `_SingleUse` false, with both `has_` flags set. An element without the attributes should leave the flags unset. An invalid boolean string should still reach `handleParseConversionException`. A style check asserting no `$`-prefixed identifiers remain would guard against regressions.